ViewSource holds temporary locals that exist only to be returned on the next line, plus stray blank lines in resolve. Related code across the ads library does the same. This noise slows reading and review, so these spots should return values directly, with behaviour unchanged.

In ViewSource.resolve I copy source.type into a local and build finalPath with joinPath(source.getPath(), path), then leave two blank lines before constructing the ViewSource. In the stream-opening switch, the FILE case assigns new FileInputStream(path) to an inputStream local, and the ASSETS case assigns context.getAssets().open(path) to one. Each local is returned on the next line and used nowhere else. I'll return the expressions directly. The evaluation order stays the same. The exceptions caught (FileNotFoundException, IOException) stay the same, so the Crashlytics logging in the catch blocks is untouched. Nothing else in the file needs to change.

I prefer inlining to a wider rewrite of the switch or the error handling because the goal is readability with no change in behaviour. The same pattern appears in IoUtils, AdStrategy, FullAdActivity and other files, and I'm cleaning those up together. IoUtils then probably drops its unused AssetManager import. A test should confirm that resolve keeps the parent's type and the joined path, and that the FILE and ASSETS cases still return a working stream.